The cached chat message keeps the sender's avatar URL in a field called `reference`, and callers use `setReference`/`getReference` to get at it. That name hides what the value is and invites misuse. Readers of the chat cache and adapter code should see plainly that it holds the avatar URL.

Right now `ChatMessage` stores a string called `reference`. The only writer I know of is `newRow` in `ChatActivity`, which fills it from `getSenderAvatarUrl()`. `MessagesAdapter` reads it for text, image, audio and video rows to load the avatar. The name `reference` says nothing about that purpose, and someone could easily mistake it for a message reference or a link to an attachment. I'll rename the field and its accessors to `avatarUrl`, `setAvatarUrl` and `getAvatarUrl` rather than just add a comment, so that every call site reads correctly.

This is a pure rename and behaviour stays the same. Text rows still load the avatar even when the URL is null, and image, audio and video rows still need a non-null URL. I'll update `newRow`, the adapter's four cases and the adapter comment. If this class is persisted or serialized by field name somewhere, renaming the field could break reading of stored data, so that still needs a look. A test should confirm that the sender avatar URL set in `newRow` comes back from `getAvatarUrl`.